When a player's petrification reaches full, they die, but the test only checks that they die, drop nothing and leave a statue. Nothing checks how they died. The death should be recorded as a dedicated petrification damage type in the amber_barrens namespace, so death messages and damage handling can identify it.

The PetrificationManagerTest case sets petrification to 99.99, ticks once, and asserts three things: the player is dead or dying, the inventory is empty, and a PETRIFIED_PLAYER_STATUE stands above the position. None of these checks the damage source. A kill through a generic source would pass just as well, and the death message would be wrong. The kill path probably needs to use a damage type registered under amber_barrens:petrification. That means adding the data-driven damage type definition and language entries, and having the manager hurt or kill the player with it. I still need to look at how the manager applies the death today.

In the test I plan to build the ResourceKey inline from Registries.DAMAGE_TYPE and ResourceLocation.fromNamespaceAndPath, then assert it against getLastDamageSource().is(...). Building it inline means the test pins the actual registry id rather than a Java constant, so a typo in a constant cannot make both sides agree. The assertion goes right after the death check, while the last damage source is still set.